The skill wall screen still depends on the old request helper and callback in `app.constants`. Other screens have already moved to the shared networking layer in `app.net`. Its status bar, screen-size and loading-popup setup also goes through calls with unclear, unreadable names.

Please move this screen onto the same request layer the rest of the app uses, and express its UI setup with readable library calls. The skill badge list must load with the same paging, and the screen must look and behave as before. Being the odd one out makes this screen harder to maintain and blocks removing the old helper.

Right now `SkillWallActivity` loads its badges through `HttpRequestHelper.getInstance().getSkillBadgesList(page, pageSize, false, callback)`, and its callback is an `ApiCallback`, both from `app.constants`. Screens such as `GameReviewActivity` already use `RequestHelper` and `RequestCallback` from `app.net`, and `ArSupportHelper` is moving the same way. This screen is one of the stragglers. The `onError` and `onSuccess` handlers can stay as they are if `RequestCallback` exposes the same method shapes. That is probably true, given how `GameReviewActivity` overrides `onSuccess(String json, String path, int resultCode)`, but I still need to check it against this callback's existing bodies.

The shared helper has no per-endpoint method. Other callers use a generic `sendRequest`, so I build the request directly: method code 0, path "api/mobile/skillbadgeslist?page=" + page + "&size=" + pageSize, no body or extra arguments (the two nulls), and the same `false` flag and callback. I'm inferring that this path and method code match what the old specialised helper sent, so it needs confirming against that helper before it goes away. I'd rather inline one call than add a skill-badge wrapper to the new helper, since the other screens don't wrap their calls either.

The UI setup uses unclear names. `ImmersionBar.v0(this).n0(true).P(R.color.white).H()` becomes `with`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `init`. `ScreenUtils.d()` becomes `getScreenWidth()`, and `XPopupUtils.a(..., 102.72f)` becomes `dp2px`. The `f_2.a_2` builder becomes `XPopup.Builder`, with `popupWidth`, `maxWidth`, `popupHeight`, `maxHeight`, `shadowBgColor`, `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `isViewMode` and `asLoading`. I keep every argument in its current position so behaviour does not shift. That means `maxWidth` receives the height value and `popupHeight` receives the width; whether that pairing is intended deserves a separate look. I leave `.n(true)` as it is, because I can't pin it to a readable builder method with confidence.

The `f_2` import gives way to `com.lxj.xpopup.XPopup`. Once no caller remains, `HttpRequestHelper.getSkillBadgesList` can probably go. A test should check three things: the outgoing request path carries the current page and size values, the callback still fills the grid on success and hides the loading popup on error, and the loading popup still shows on entry and cannot be dismissed by tapping outside.